In a party room, tapping the emoji button on the bottom bar only opens the ordinary text input, the same as tapping the input field. No face panel appears, so members cannot pick an emoji, a sticker, or an animated emotion the way they can elsewhere in the app. The emoji button should open the face panel over the room. Tapping an emoji should add it to the draft message that the send action sends. Delete should remove the last emoji or character. A sticker or an emotion should reach the party right away, so other members see it in the chat.

Right now `onEmojiClick()` in `PartyFragment` just calls `onInputClick()`, so the emoji button is a second way to open the text dialog. The fragment already keeps a draft in `atText` and sends text through `onMessageSend`. That means the plumbing for text exists. What is missing is a panel that offers faces and a listener to receive what the user picks. There is a `FaceFragment2` in `party.input` with a `FaceInputListener` interface. I'll have `PartyFragment` implement that interface and have `onEmojiClick()` add `FaceFragment2(this)` to `android.R.id.content` through `parentFragmentManager`, with a back-stack entry "face" so the back key closes it.

The listener has five callbacks, and each one maps onto existing pieces. `onEmojiClick(emoji)` appends `emoji.code` to `atText`, starting from empty if it is null. `onSend()` passes `atText` to `onMessageSend` when the draft is non-null. Keeping emojis in the draft instead of sending each one matches how chat input normally behaves and reuses the text path. I could have routed emoji taps through the input dialog instead. But the panel is a separate fragment, so writing into `atText` directly is simpler.

`onDelete()` needs care. Emoji codes are bracketed tokens, so dropping one character would leave half a code behind. I'll look for the last '[' and ask `FaceManager.isEmojiCode` whether the tail from there is a whole code. If it is, I cut it off; otherwise I drop one character. A null draft returns early. An empty string dropping one character is harmless. A '[' typed as plain text fails the code check, so it just loses a character.

Stickers and emotions go out at once. For a `BiaoqingItemBean` I need a service call, so `PartyChatService` gets `sendFace(groupId, uri, onResult)`. It posts to the same "chat/send" endpoint but with an "emoji" field instead of "text". An item with no `uri` is ignored, and a failure is shown as a toast. For an `EmotionItemBean` I reuse `EmotionViewModel`: I fetch it through `ViewModelProviders.of(this)`, set its live id to `groupId`, and call `sendEmotion(item.emotion_id)`. This avoids duplicating emotion sending. I still need to check that `setLiveId` with a group id is what the emotion endpoint expects in a party context.

The test should drive the real path. Sign in, enter a room with a second member, and click `party_bottom_input_face`. Then wait for a `FaceFragment2` to appear among the activity's fragments, with the server-served emotion "比心" laid out. Tap it, and then check two things. First, the other member receives message type 50 with `emotion_id` "1". Second, a chat row in the room shows `sdv_emotion`. That pins down both the panel opening and the emotion reaching the party. The existing text-send test keeps covering the text path.